Once the interstitial ad is shown, no new one is loaded until the next attach. Screens that navigate twice, or screens not re-attached, get no ad the second time. After an ad is shown or fails to show, the next ad should be ready without further calls.

Right now navigate takes the loaded ad, clears interstitialAd so the ad is used only once, and sets a full-screen callback. On dismissal or on a show failure, the callback only runs the action. The comment says the next attach loads another ad. Until something calls attach again, the helper holds no ad. I want the reload to happen at the point the ad is used up. So both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent should call attach(activity) before action.invoke(). The failure path needs it too, because the ad is already gone from interstitialAd there as well. Reloading when the ad is handed off in navigate would also work. I prefer waiting for close, so a load doesn't run while the ad is on screen. I also need to update the class comment.

The DailyRateActivityTest had commented-out checks. I'll make them real. It should hold on to the loaded ad and assert that it is non-null. Then it clicks start and destroys the screen, and asserts interstitialAd is no longer that same instance. assertNull would now be wrong, because a new ad may already be loading or loaded.